The selected-playlist screen still renders its edit control as a generic placeholder node, not as a real button. So the playlist body doesn't match the other screens that now use the project's actual widgets. The edit action should appear as a real clickable button that calls onEdit. Its icon may stay undrawn for now. The doc comment should say so honestly.

Right now SelectedPlaylistContent emits its edit control through NodeTree.node(composer, "EditButton", null, { onEdit() }, null). That is a named placeholder, not a widget. The back button, title and music rows already go through MusicListContent, which now draws real widgets: i0.u_2.a for the back button with MediaBrowserSingletons.rowIconContent, label for the title, and a clickable text per music. The modify-music and modify-playlist screens draw their save buttons with i0.u_2.a({ ... }, null, false, null, null, composer, 0, 14), passing no icon content. I want the edit button to follow that same shape: the onEdit lambda, no content slot, and the same 0 and 14 arguments. That keeps it consistent with those save buttons. I'm not inventing an icon the rest of the code doesn't provide yet.

With that call, NodeTree is no longer used in this file, so its import goes. The doc comment's "plain form" wording gives way to a note that the edit icon is not drawn here. The composer.W/composer.t group stays as it is. A test should check that clicking the edit button calls onEdit exactly once. It should also check that a music click still passes the music together with the playlist's musics, including the empty list when the playlist is still null.